When the featured response's "time" field holds a whole number with no decimal point, the featured callback throws instead of setting the countdown. Such values should be accepted as-is, so the countdown works whether or not the server sends a fractional part.

In FeaturedCallback, the "time" value from the first entry of AppState.brandList is turned into a string and its spaces are stripped. The code then keeps only the part before the ".", using substring with indexOf("."). When there is no ".", indexOf returns -1 and substring(0, -1) throws. The existing comment even documents this failure. The result is multiplied by 1000 and divided back to give activity.lastTime in whole seconds, so "125.5" becomes 125.

I only want to guard the missing-dot case. If indexOf(".") is below zero I pass the whole string to Long.parseLong, and otherwise I keep the current truncation. I'm not switching to parsing a double, so the truncation of fractional values stays the same. A string like "abc", or one that begins with ".", still fails in parseLong, which I'm leaving alone. The comment needs updating to match. A test should check that "125" gives lastTime 125 and that "125.5" still gives 125.